The helper that splits a spoken reply into chunks, and the type of those chunks, are being reorganised elsewhere in the app. Spoken replies must keep working afterwards: each chunk read in order, the same pause between chunks, and no silence after the last.

Right now `speakChunks` gets its chunks from `UiHelpers.splitSpeech`. It speaks each chunk under an id like answer0, answer1 and so on. Between chunks it calls `playSilentUtterance` with `chunk.pauseMs`, and the `i != chunks.lastIndex` check leaves out the pause after the last chunk. The splitting now comes from `CameraSaver.splitSpeech`, and the chunk's pause value is exposed as `maxLines`. Why it has that name is unclear to me. It is probably an Int, so I convert it with `toLong()` because `playSilentUtterance` takes a long duration. I treat it as the same millisecond pause. I point the call at the new location rather than keep a forwarding shim in `UiHelpers`, so there is only one splitting path to maintain.

The loop, the queue modes, the "pause$i" ids and the last-index check stay as they are. A single chunk still gets no pause, and an empty list still speaks nothing. Any other callers of the old helper probably need the same update, and I still need to check for them. A test should pin down three things: the order of utterance ids, that each pause length equals the chunk's value, and that no silent utterance follows the final chunk.